Resuming a saved game does not bring back the speeds it was saved with. Moving bricks come back at the wrong horizontal speed. The rocket's speed may not follow the difficulty the player chose. Restored games should play at the same speeds as before saving, and tests should catch any regression.

The save writer currently stores each brick's runtime m_fDeltaX. The loader probably reads that float back as the level file's delta and scales it again, so a moving brick drifts further from its speed each time it is saved. The writer is being changed to store the level-file value, taken as the larger of half the absolute m_fDeltaX and the absolute m_fDeltaY. I prefer that to changing the loader, because the loader then reads saves exactly like level files. Separately, the speed switch in GLThread reads menuStart.GetGameLevel(). It should read iSettings.m_nDifficulty, since the rocket speed should depend on the difficulty setting.

In FilesTest, savedPositionKeepsBricksDrawTypesAndRobotLives becomes savedPositionKeepsBricksDrawTypesSpeedsAndRobotLives. After the round trip it should check that m_pBricks[48].m_fDeltaX is exactly 1.0f. The load test above it should assert that mRocket.m_uiDelta equals MeteorLevel.USUAL_SPEED + 1. That is probably what the difficulty used by that fixture maps to, which I should confirm.